The presenter method that submits a take-medicine record is called takeMedicine2, a numbered name that says nothing about how it differs from anything else. Readers must dig to learn it is the one real submit path. It should carry the plain name that matches the API call it wraps.

Today the take-medicine screen submits in two places. One is on a background thread, and the other runs after the upload loop when uploadSize is 0, meaning every path was empty and nothing needs uploading. Both call presenter.takeMedicine2(request). In TakeMedicinePresenter that method just subscribes to api.takeMedicine(req) with a BaseObserver. The "2" suffix is probably left over from an earlier variant and now only misleads. I rename it to takeMedicine so the presenter method matches the API method it forwards to. I could keep the old name as a delegating alias, but that would leave the same confusion in place.

Behaviour does not change. Only the name at these two call sites and at the declaration changes. Other callers of takeMedicine2 elsewhere in the project still need a search and an update, or the build breaks. I also need to check that no other takeMedicine overload on MedicinePresenter clashes with the new name. A test should confirm that both the direct path and the no-upload path still reach api.takeMedicine exactly once.